The AI reply settings screen, like many other screens in the app, calls setVisibility with bare integers such as 0 and 8. Readers have to remember that 8 means hidden-and-removed and 0 means shown, and some files even carry comments spelling this out. That makes the visibility logic harder to review and easy to misread. I want these direct setVisibility calls to use the named Android visibility constants instead, across this activity and the other affected screens. Nothing the user sees or any behaviour should change. This is purely about making the intent readable.

In this activity, setVisibility is called directly with literals in a few places. The select-hours edit button gets 8 when it is hidden and 0 when the "select time" schedule option is checked. The selected-hours label from VisibilityConverter.A07 gets 0 before its formatted time range is set. The loading shimmer gets 0 right after startShimmer. Since View.VISIBLE is 0 and View.GONE is 8, swapping in the constants leaves behaviour the same. The file has no import for android.view.View yet, so I need to add one next to the existing android.widget imports.

I am limiting this to direct setVisibility calls with a literal argument. Helper calls such as ViewVisibility.A1T(selectedHoursLabel, 8) and statusDistributionInfo.A07(8) also take 8, but they go through wrappers whose parameters I have not checked, so I am leaving them as they are rather than guess. The same rule applies in the other files that change with this one. In VariantsCarouselFragmentV2, the conditional isDarkMode ? 8 : 0 stays as it is for now, and the Kotlin AvatarExpressionsFragment uses View.GONE and View.VISIBLE the same way. Several of those files have comments that explain "8 is View.GONE". Once the constants are in place those comments are redundant, but I am not tidying them here.

No logic changes, so there is no new branch or edge case to cover. The main risk is a missing View import in a file, which would stop compilation, or mixing up 0 and 8 during the swap. A build confirms the imports. For behaviour, an existing or light UI test on this screen should still show the edit button hidden when the schedule is not "select time" and visible when it is, and the selected-hours label shown with its range once both hours are set.